The cash-withdrawal screen for WeChat/QQ does not build. It calls the bank-card lookup and the date dialog's time option by names that the shared classes do not have, and other screens use different names for the same lookup. All callers should use one lookup name so the app builds and behaves as before.

Today the activity loads the picked card with BankCardDao's findCard. The other screens call the same lookup as getById or findBankCard. The cache class now has one lookup, queryById(Long). It walks the cached items and returns the bean whose get_id matches, or null for a null or unknown id. Keeping a findCard alias would leave the naming split, so I point this call at queryById, as the ZFB bill screens and WxPayAddActivity do. The date dialog's setCanShowPreciseTime also has to become setShowTime. That dialog class probably changes in a file I still need to check, to confirm the new method name and that it is still called after show().

The card label then needs no change. It is built as getName()+"("+getLast4()+")", which matches labelOf in the DAO. queryById returns null when the id is not cached, and the next line reads bankCard straight away. Whether the list screen can ever return an unknown id still needs a look. A test should pick a stored card and check that cardView shows "name(last4)". It should also check that the send-time picker opens on the shown time with the time part enabled.